The reader presenter still refers to names the rest of the reader module no longer uses: an older background-style type, an old theme table, an old preferences holder, and a page-count callback for the bottom ad. Meanwhile the bottom ad presenter and the page painter now expect a host adapter nested in the reader presenter, and read colours from the read-mode colour table. The module should build again with every reader screen on one set of names. The theme dot, top bar colour, listen red dot, download progress and bottom-ad timer must behave as before.

Right now this presenter paints the menu theme dot from ReaderThemes.THEMES[index].colorRes and types the saved background style as BackgroundStyle. It reads the listen red-dot flag through ReaderSp.SP. It hands the bottom ad an anonymous BottomAdPresenter.PageCountProvider whose getReadCount returns the content presenter's getReadChapterCount, or 0 when there is no content presenter. The neighbouring classes have moved on. GeneralPagePainter casts its pageAdapter to ReaderPresenter and reads ReaderConfigPrefs.readerConfigPref. IntroPresenter and ReaderMenuListener take colours from ReaderConstants.READ_MODE_COLORS[...].backgroundColor, the error and empty holders read backgroundColor from getBackgroundStyle(), and GeneralPagePainter types the style as PageView2. BottomAdPresenter imports ReaderPresenter.HostAdapter. So this file is the one left behind, and the module can't link until it matches.

Most of the work is renaming. The imports become PageView2, ReaderConstants and ReaderConfigPrefs. The theme dot takes READ_MODE_COLORS[index].backgroundColor, which is the same lookup IntroPresenter uses. IntroPresenter's comment notes that the index has to be inside READ_MODE_COLORS, and the same bound applies here. The listen red dot keeps reading "key_listen_book_last_time" with the same default. Only the store it reads from changes. The topSpaceView colouring still reads style.colorRes on the PageView2 value. Every other caller reads backgroundColor from getBackgroundStyle(), so that field name needs a look before I call this done.

The bottom ad is the only part that changes shape. BottomAdPresenter now wants a host object, not a bare page-count callback. I could keep an anonymous class, but the ad side imports the adapter by name and the timer code here has to reach the read count through it. So I'm adding a static nested HostAdapter that holds the ReaderPresenter and keeps the same rule: 0 when contentPresenter is null, otherwise getReadChapterCount. It implements a small ReaderPresenterHost interface that extends BottomAdPresenter.PresenterHost and adds getSceneId. For now the scene id is simply the read count, because the ad asks for new ads with that count as its scene. bottomAdCallback becomes a HostAdapter over this presenter, so the public field keeps its name.

The two timer spots that used to call adPresenter.pageCountProvider.getReadCount() now cast adPresenter.presenterHost to HostAdapter. That cast assumes every bottom ad presenter is built with this adapter. If some other caller passes a different PresenterHost, this throws at runtime. I need to check where presenterHost is assigned, and whether it can be null when the timer branches run. The seconds-to-millis conversion with time * 1000L stays exactly as it is.

The download path also changes. It currently creates an empty anonymous DownloadListener when downloadCallback is null. I'm replacing that with a ReaderDownloadListener bound to this presenter, which probably sends progress back to the reader instead of dropping it. I still need to confirm that class exists with a constructor taking ReaderPresenter. The existing comment about detaching the previous task's listener before a new download starts still holds, because only the listener's type changes.

The files not yet looked at probably include ReaderSettings.getBackgroundStyle, whose return type has to be PageView2, and the PresenterHost declaration in BottomAdPresenter. Tests should check that HostAdapter.getReadCount returns 0 with no content presenter and the chapter count otherwise. They should check that getSceneId equals getReadCount. They should check that the theme dot colour matches READ_MODE_COLORS at the saved index. They should check that the listen red dot still depends on the stored last-listen time. Finally, they should check that the bottom ad countdown is armed with the configured time for the current read count.